The corner-point helper for a map bounding rectangle no longer compiles. It builds FloatPoint corners straight from the MBR's min and max coordinates, but those coordinates are no longer Float. The four corners of an MBR should again come out as FloatPoints so that callers can keep using them.

Today MbrCorners.toCornerPoints returns the four corners of an MBR in order: min-x/min-y, max-x/min-y, max-x/max-y, min-x/max-y. It passes mbr.min.x, mbr.min.y, mbr.max.x and mbr.max.y straight into FloatPoint. That only worked while those fields were Float. The neighbouring fixes, such as status!!.toFloat() in RouteBufferBuilder and precision.toFloat() in TileDecodeCallback, suggest the shared types moved to a different numeric type, probably Double. Either way, FloatPoint's Float parameters no longer accept the MBR fields.

I'll convert each coordinate with toFloat() at the call site and keep the corner order and the List<FloatPoint> return type. Switching FloatPoint to a wider type would ripple through the renderer and other callers, so I won't. Narrowing to Float can lose precision on large coordinates, but FloatPoint already holds Float, so that loss is probably acceptable. A test should check that a known MBR gives the four corners in this exact order with the expected float values.